When a request in CiChannelCollector fails, the code logs the HTTP error and reports error code -2, but it never closes the HTTP connection on that path. Failed requests should release the connection the same way successful ones should. Otherwise connections may be left open and build up over repeated failures.

CiChannelCollector has two request paths that handle failure the same way. Each reads httpLibrary.getErrorDescription() and getErrorCode(), logs them with Log.e, then sets errCode to "-2" and errString to InternalDefines.getErrorDescription(-2). Neither path calls disconnect on httpLibrary before it moves on. That probably leaves the underlying connection open each time a request fails. I would rather not change how errors are reported, so I call httpLibrary.disconnect() in both failure branches. The call goes right after the error details are read and logged. If it ran earlier, it might clear the description or code before we capture them.

I still need to check whether the success path already disconnects. I also need to confirm that disconnect() is safe to call on a connection that failed partway, for example one that never connected. A test should force an HTTP failure in each of the two paths. It should check that disconnect is called once and that errCode and errString still come out as -2 and its description.